In the recent orders list under "need help", an order that meets a certain condition shows its Cancel Order and Track Order buttons greyed out and disabled. Once a row has been shown that way and is then recycled for a normal order while scrolling, the buttons stay grey and cannot be tapped. Users then cannot cancel or track orders that should allow it. Every row should show its buttons according to its own order: greyed and disabled only when the condition applies, and otherwise with the normal look and tappable.

In onBindViewHolder, when an order meets the condition, the code gives both tvTrackOrder and tvCancelOrder the grey_rounded_solid_bg background through ViewExtensionsKt.setBackgroundDrawableRes and calls setEnabled(false) on both. The same branch probably also changes the text colour of the two buttons. Nothing runs when the condition is false. RecyclerView reuses view holders, so a holder that once showed a disabled order carries the grey background and disabled state into every order bound to it later. The cancellationStatus logic that follows only sets visibility, so it does not undo this.

The fix is an else branch that puts both buttons back in their normal state. I could hardcode the normal drawable and colour resources there, but that would copy values that belong to the row layout, and the two could drift apart. Instead, the RecentOrderViewHolder constructor captures each button's background Drawable and text ColorStateList from the freshly inflated view. At that point the view has not been bound yet, so these values are the layout defaults. The else branch sets those values back and calls setEnabled(true) on both. Each holder keeps references to its own buttons' original objects, so restoring them puts the same instances back on the same views and does not share drawables across rows. Using ColorStateList rather than a single colour keeps any state-dependent colours, such as pressed or disabled.

A test should bind a holder to an order that meets the condition, rebind the same holder to an order that does not, and check that both buttons are enabled and have their original background and text colours. It should also check the reverse order of binding, so the disabled state still applies correctly after a normal bind.